The player character's state fields and methods are named for the wrong things, which makes the code hard to follow and easy to break. The field called `dead` actually means enemies are holding her. The field called `lives` is really a struggle counter she has to reduce to break free. Her real life count sits in a field called `stance`. The "attack" phase and timer drive her jump arc. The screen's "lives" digits are the level clock. The names and comments across the game code and tests should say what each thing does, with no change in behaviour.

The Fighter class carries several fields whose names describe something other than what the code does with them. `dead` is set to true by a Monster that collides with her. While it is set, update resets the canvas idle ticks and parks her in state 17 once the airborne phase ends. She gets out by pressing keys, which goes through GameScreen.handleKey into takeHit. That method flips her facing and decrements `lives`, and once `lives` goes below zero it returns her to state 2 and calls game.resolveAttacks. Nothing here is dying. She is grabbed, and she is struggling free. The comments "dying" and "character killed" say the opposite of the behaviour. The Monster comment that says she "will get more lives" describes `lives += 2` raising how hard it is to escape.

The naming problem compounds because her real life count lives in `stance`. JobsTest reads `stance` for the pause-menu code that grants a life and for the clock-runs-out test that expects it to drop from 3 to 2. Likewise `hitPhase` and `phaseTimer` drive `positionY = -(32 - t*t/2)`. That timer starts at -8 when state 9 moves to 10. The phase advances past -2 and past 5 and lands at 8, so that whole thing is a jump arc, not an attack. GameScreen's `livesDigits` and `countdownLives` tick down every eight frames and pay out points at the end of a level, so they are the clock. `hitCount` and `missCount` count monsters that latched on from each side, and that count is what spaces them apart.

I am renaming these to match their meaning rather than only fixing comments. The wrong names leak into every caller and test assertion, and a comment on the field doesn't help someone reading `player.lives += 2` in Monster. The renames are: `dead` to `grabbed`, `takeHit` to `struggle`, and the struggle counter to `grip`. Real lives take over the name `lives`, freed from the old counter. The jump fields become `jumpPhase`, `jumpTimer` and `updateJump`. The clock becomes `timeDigits` and `countDownTime`. The grabber counters become `grabbersRight` and `grabbersLeft`, matching which one is bumped when the monster's `speed < 0`. The takeDamage parameters are renamed too, for the same reason: they are just the attacker's position and direction.

The tricky part is the swap between `stance` and `lives`. Both are bytes. If I rename in two steps, a reference to `lives` could compile against the wrong meaning and silently turn a grip increment into extra lives. So the declarations and every use have to move at once. That means Fighter itself, Monster's grab code, GameScreen's key handler and its state-5 jump handling, and the test helpers in Game, JobsTest and TargetTest. I also need to check any other reader of `stance`, `hitPhase` or the old digits field elsewhere in the project, probably the HUD drawing code, before calling it done.

No logic should change. Conditions, constants and state numbers stay exactly as they are. That includes `grip < 0`, `jumpTimer > -2`, `> 5`, `== 8`, the 17/19/11 transitions and the `(frameCounter & 7) == 0` clock tick. The redundant double `energy = 0` in the reset stays as well, since this is a rename only.

The existing tests are what should pin this down, reading through the new names. Being grabbed sets the flag, and pressing the fire key while grabbed eventually frees her. The pause code raises `lives` by one. Letting `timeDigits` reach zero drains energy into a lost life, from 3 to 2, and the last life ends the game. The end-of-level countdown adds to the score. If all of those still pass, the renames have kept the behaviour.